When a request is set not to deliver callbacks on the main thread, the worker thread stops after the first error, completion, response or progress notification, and later notifications never arrive. Callbacks on background threads should run and return normally so every event is delivered.

Right now, when getMainT() is false, each handler (setOnException, setOnComplete, setOnResponse, setOnProcess) calls Looper.prepare(), then notifies the listener, then calls Looper.loop(). Looper.loop() blocks until that looper is told to quit, so the calling thread gets stuck in the loop after the first notification and the remaining callbacks are never reached. Looper.prepare() also throws if a looper already exists on the thread, which would break a second callback on the same thread.

The fix is to call notifyException, notifyComplete, notifyResponse and notifyProcess directly on the current thread. Quitting the looper after each notify would be fragile and still needless. If some listener relies on having a Looper on its thread, for example to build a Handler or show a Toast, that call will now fail, so the listeners probably need a look. The main-thread branch stays as it is. A test should check that a request off the main thread delivers several progress updates and then completion, and that the thread is not left blocked.